The attendance screens are hard to read because of misspelled and cryptic names. In the owner attendance panel, the session field for the out value is spelled `sessiaonout`. In the check-in and check-out callbacks, the times returned by the server are held in locals named `inime` and `outimea`. The user panel and the login and attendance API declarations have similar names that are unclear or misleading. I want these names to say plainly what they hold, with no change in behaviour, so that the check-in and check-out flow is easier to follow and safer to edit.

In `OwnerAttendancePanel`, the check-in success path reads `getInattendencetime()` into a local `inime`. It logs it, stores it with `attendanceSession.setIntime`, and shows it through `adjustime` in `intimetext`. The check-out path reads `getOutattendencetime()` into `outimea`. It clears the stored log id, saves the out time and working hours, and shows the time in `outtimetext`. The field list also declares `sessiaonout` next to `sessionin`. None of these names is wrong in effect. They are typos or abbreviations that hide the fact that each value is the new in or out time the server just returned.

I plan to rename the two locals to `newintime` and `newouttime`, and the field to `sessionout` so it pairs with `sessionin`. Every use of each local stays inside its own callback, so the rename is local and mechanical. The `Log.e` tag "ime inime" is a string, not an identifier. I will leave it as it is so that the log output stays identical. For the field, I still need to check every place in this class that reads or writes `sessiaonout`, so that none is left using the old name. It may well be unused apart from its declaration.

The same cleanup belongs in `UserPanel`. There the field has the same misspelling, the check-in locals `tstatus` and `tstatusaddress` become `newintime` and `newinplace`, and the dialog's `tbinding` becomes `dialogdatetitle`. Its `String.valueOf(phone)` around a value that is already tested for null can probably become just `phone`, but I need to confirm that `phone` is a String. In `RegisterAPI`, the parameter names `codeLoginResponse` and `category` should become `code`, matching the `@Field("code")` key. The doc comments that only explained the mismatch can then go. The form keys themselves must not change, because they are what the server reads.

The result should behave exactly as before. A test should confirm that a successful check-in still stores the log id, in time and coordinates and sets the switch to true. It should confirm that a successful check-out still clears the log id, stores the out time and working hours, and sets the switch to false. The texts shown should still come from `adjustime`. Both API calls should still send the key "code".